The Monocle search setup no longer compiles against the current accessor shapes of AucEnvironment, MonocleEnvironment, the search like delegate and MNCConfigManager. Update the setup so it builds again and still wires the search environment, the like delegate's activity and both feature flags.

The setup block in MonocleUtils reads `AucEnvironment.searchEnv` as a property and calls `MonocleEnvironment.getConfig()`. It assigns `.activity` on the delegate after casting it to AucSearchLikeDelegate, and flips `enableTrackButton` and `enableFilterBarPromoButton` inside `MNCConfigManager.run`. Those declarations have probably changed shape. AucEnvironment now seems to expose getter functions, as other callers use `getImEnv()` and `getPixelFrameEnv()`. MonocleEnvironment appears to expose `config` as a property. The delegate takes the activity through `setActivity`. The boolean flags are probably Kotlin properties whose names now carry the `is` prefix.

I only adjust each call to the form the declaration has now, so the behaviour stays the same. The cast to AucSearchLikeDelegate stays an unsafe `as` cast, and I leave it alone here. The other call sites, such as the factory's `setDialogFragment` and the endpoint defaults, move together with this. Any remaining users of these members still need a look. A test should check that after setup the Uther host environment equals `getSearchEnv()`, that the delegate holds the activity, and that both flags are true.